On the Home feed, anything opened by a tap comes back by itself after the user closes it. This covers the campaign banner for today, a community post, the Explore switch and last week's summary card. It reopens whenever Home returns from the background or from under a full-screen screen. A tap should open its screen exactly once, so users aren't pushed back into screens they already dismissed.

In HomeFeedFragment the click handler acts on events from the EventBus, keyed by event.code. The relevant codes are 1117 for the today campaign when DateUtils.isToday(dayString) holds, 1058 for a community post, 1059 for Explore Community Posts and 1118 for the weekly card. These events reach the handler as sticky events, and the bus keeps the sticky copy after the handler runs. When the fragment registers again in onStart, the bus redelivers the last sticky copy, and the handler opens the same screen a second time. The cause is the stale sticky copy. The handling logic itself is fine.

The narrowest fix is to call removeStickyEvent(event) the moment each of these branches takes the event. That consumes the tap once and leaves registration and the posting side unchanged. I remove it before the type check in 1058, so a malformed payload is also consumed. For 1117 the removal goes inside the isToday branch. That means an event with that code for another day keeps its sticky copy, and I'm leaving that path as it is.

LWBaseFeedFragment has the same pattern for codes 2, 5, 199 and 1161, so those get the same treatment. A test should start from a fresh bus, tap each entry point and close what opens. It should then bring Home back from the background and check that nothing reopens, and finally confirm that each entry still opens when tapped again.